The id property in LiveEpgUiEntityInfo is called `idColumn`, while every other property there uses the `…Property` naming (`liveEpgIdProperty`, `endTimeProperty`, and so on). The sibling entity info for live categories is settling on `idProperty`. Please make this class match so the entity info classes read the same way and nobody trips over two names for the same concept.

Right now the class holds the id as a private static field `idColumn`, built with ordinal 0, id 1, type long, name "id", and the id flag set to true. That field fills slot 0 of `allProperties` and is returned by `getIdProperty()`. Every other property in the class follows the `…Property` pattern, so only the id stands out. In LiveCategoryUiEntityInfo the same inconsistency is handled by renaming `idColumn` to `idProperty` and dropping the `idProperty = idColumn` alias. I rename the field here too rather than add an alias, because an alias is the two-names-for-one-thing arrangement the sibling is removing.

I leave this field private and non-final. Its visibility and its constructor arguments stay as they are, so this is purely a rename. Because the field is private, the only references to update are the `allProperties` initializer and `getIdProperty()`. The ordinal-equals-index rule for `allProperties` holds because the id stays at index 0. A test should confirm that `getIdProperty()` returns the same instance as `getAllProperties()[0]`, and that it is still the long "id" property marked as the id.